Apps that drive DataWedge by broadcast intent get no answer back. They cannot tell whether a clone, delete, profile switch or soft scan trigger worked, or why it failed. They also cannot create, rename or restore profiles, or list scanners with their type. I want the `com.symbol.datawedge.api.ACTION` interface to cover these commands and queries. When a caller sets `SEND_RESULT`, it should get a `RESULT_ACTION` reply that echoes the command and its `COMMAND_IDENTIFIER` and carries a clear result code. Apps that register for them should also get `NOTIFICATION_ACTION` broadcasts for profile switches, scanner status changes and profile imports.

Right now the service registers its own API receiver through `registerDWAPIReceiver` and drops it in `onDestroy`. The soft scan receiver listens for both soft trigger actions, the current one and the legacy one, next to screen on and screen off. The helpers behind the API are all non-public and fire-and-forget. `cloneProfile` and `deleteProfiles` return void, `getEditableProfileList`, `getActiveProfileInDW` and `broadcastScannerList` are private, and `getTracker` is package-private. The only record of why a clone failed is a debug log line, so there is nothing to send back to a caller.

I want every API action, including the soft scan trigger, handled in one place in a separate `api` package. The service creates that manager in `onCreate`, registers its receiver there and unregisters it in `onDestroy`. Because that code lives in another package, the helpers it calls must become public. I also take the two trigger actions out of the soft scan receiver's filter. If I left them in, one broadcast would fire the scanner twice and only one path would report a result. I could instead grow the existing receiver in place, but a single owner for the intent surface keeps result and notification handling out of the service.

The helpers return results instead of only logging. `cloneProfile` starts from `PROFILE_NAME_EMPTY` and moves to `PROFILE_NOT_FOUND` or `PROFILE_ALREADY_EXISTS` depending on which lookup failed. On the success path the code is empty, or `FAILURE` if the database clone returns false. `deleteProfiles` builds one result per requested name. The early success path adds its entry before it breaks out. Otherwise a missing id gives `PROFILE_NOT_FOUND`, and a refusal to delete gives `OPERATION_NOT_ALLOWED`.

New operations go alongside these. `createProfile` refuses a name that already exists. `renameProfile` checks for the old and new names first, then confirms the rename by looking the new name up again, which is probably the only signal the adapter gives. `restoreDataWedgeConfiguration` follows what "restore defaults" does: delete and reopen the database, fix the scanner plugin table, run the upgrader, reopen the adapter, refresh the disabled app list, and reapply status and scan wedge state. `getScannerList3` returns a bundle per scanner with name, index, connection state and an identifier. It skips any scanner whose info lookup throws. The identifier comes from a scanners table that I also initialise when the database first opens.

`triggerScanner` answers `PROFILE_DISABLED` when there is no tracker, no active profile, or the active profile is disabled. Otherwise it triggers the scanner and reports the profile name. For notifications, the profile import loop announces each imported profile. Elsewhere, the tracker announces profile switches and the scanner plugin announces status changes next to its existing broadcast.

Tests should send real broadcasts and read the replies that come back. A soft trigger with `SEND_RESULT` should give exactly one `RESULT_ACTION` with `RESULT` set to `SUCCESS`, the original `COMMAND`, and `COMMAND_IDENTIFIER` echoed. The scan should also reach the input callback as keystrokes. That same check catches the double firing if the old filter entries stay. Further tests should cover the clone, delete and rename codes for each failure branch, and confirm that a restore reloads the profiles.